CardImageBinding and the sibling generated bindings do not match the data-binding runtime they run against. They use an outdated mapBindings signature and a nonexistent R.Ids class. CardImageBinding also cannot be fully re-bound when invalidateAll is called. It should compile and support a full invalidate-and-rebind like the other bindings.

Today the constructor maps views with a four-argument ViewDataBinding.mapBindings call and tags the root with R.Ids.dataBinding. The library probably expects a five-argument overload with an extra slot before the id map, and resources live under R.id, so neither reference resolves. The constructor seeds dirtyFlags with 4L, the initial-pass bit that sits outside the visible (1) and text (2) bits, and then calls requestRebind. Nothing outside the constructor can set that state again, so callers have no way to force a full rebind.

I will pass null for the new slot and switch to R.id. I will also add an invalidateAll override that sets dirtyFlags to 4L under the same lock and calls requestRebind. It mirrors the constructor, since 4L is what makes the first pass bind every view. The sibling bindings need the same fixes, each using its own initial bit. A test should check that after invalidateAll, hasPendingBindings is true and the next pass rebinds both image and divider.